The client GUI and HUD code checks class, race and faction with bare numbers, such as "class 1 means warrior" or "race 2 means orc". The meaning sits only in comments, which makes the checks hard to read and easy to break if the IDs ever move. I want these checks to read by name, and I want the small unused-variable and redundant-cast warnings in these screens tidied up too.

In the character sheet, `isWarrior` is computed as `rpg.getCharacterClass() == 1`. Only the comment above it explains that class 1 shows rage instead of mana. ActionBarHUD, RPGHud, GuiSelectRaceClass and GuiCharacterCustomization repeat the same pattern for the warrior class, races 1 and 2, and factions 1 and 2. I'm switching all of them to the named values in RPGClasses (CLASS_WARRIOR, RACE_HUMAN, RACE_ORC, FACTION_ALLIANCE, FACTION_HORDE). Defining the numbers once is better than leaning on comments, and it keeps the comparisons as plain ints, so behaviour is unchanged. Files that don't import RPGClasses yet need the import. I should still confirm that the constant values match the literals they replace. The server side and anything else that compares these IDs probably needs the same treatment.

While I'm in these files I'm removing dead locals: `cy` in initGui here and in GuiCharacterCustomization's draw, and `mana`/`maxMana` in RPGHud, which already reads the resource fields directly. I'm also dropping the `(RenderPlayer)` cast on `getSkinMap().get("default")`, which is probably redundant if the map is typed with RenderPlayer values, and inlining the `AbstractClientPlayer` cast. A test should confirm that a warrior still sees the rage line and rage bar, and that other classes still see mana.